Several static screen fields on GameCanvas are named for something other than what they hold. worldScreen holds a PickerScreen, battleScreen a CharSelectScreen, shopScreen a LoadingScreen, rankScreen a GemInlayScreen, guildScreen a GameScene, friendScreen a BoatScreen, and bossMonster a PrivateChatTab. Code that uses them reads wrongly. "Open the shop screen" in fact opens the loading screen, and a check on the "friend screen" in Creature really means the boat screen. Please give these fields names that match their types everywhere they are used, so the code says what it does. Behaviour must not change.

GameCanvas declares a set of public static screen singletons. It builds them in its setup code and sets them to null again in its teardown. Seven of them carry names that clash with their declared types. Creature, for example, picks tabMenuC as the collision map when the current screen is shopScreen, but that object is the LoadingScreen. PacketHandler opens shopScreen with worldScreen as the previous screen, which is really the loading screen opening over the picker. WorldScreen assigns a new PrivateChatTab to bossMonster. None of this is a runtime fault. It is a readability trap: anyone reasoning about screen transitions or map binding from the names will reach the wrong conclusion.

The cure is to rename each field after its type, in camelCase: pickerScreen, charSelectScreen, loadingScreen, gemInlayScreen, gameScene, boatScreen and privateChatTab. I considered leaving the names alone and adding comments to the declarations. But the misleading names show up at every call site, far from any comment, so comments would not help the person reading PacketHandler or Creature. Keeping the old names as aliases would leave two names for one object and invite drift, so I am doing a straight rename. I am keeping the scope to these seven, where the clash is plain. Other fields such as historyTab, which holds an ItemActionScreen, may deserve the same treatment later, but that is a separate decision.

Inside GameCanvas, the rename covers three places. These are the declarations, the construction block (including the first-screen call that opens the loading screen with a null previous screen), and the teardown that clears every static. Every field but bossMonster is touched in all three, and bossMonster in the declarations and the teardown, so nothing can be left half-renamed. Outside GameCanvas, every reference must follow, because the fields are public. I know of uses in PacketHandler (picker reset, character list display, the gem inlay timer reset, the private chat refresh on clan updates), in Creature (map and camera rebinding, the respawn guard, and the facing logic on the picker and boat screens), and in WorldScreen (starting a stage on the game scene, and building the private chat tab). Other classes probably refer to some of these fields too, so I will lean on the compiler to find every one. A nearby comment in PacketHandler still speaks of the "rank screen timer". It should probably be reworded to match, or it will mislead just as the old name did.

One edge case is any lookup by name rather than by symbol, such as a string key or reflective access. The compiler would not catch that, so I will search the project for the old names as text. The null checks on bossMonster carry over to privateChatTab unchanged in meaning, since that field is only assigned when a private chat opens.

The outcome to pin down is that behaviour is unchanged. The project must compile with no remaining reference to the old names. A quick run through the flow should still open the loading screen first, then reach the picker and character select, and in-game creatures should still bind tabMenuB on the boat screen and tabMenuC on the loading screen.